The execute method of MatrixToCSVNodeModel has four copies of the same temp-resource cleanup: one on cancellation, one when the external process reports an error, one inside the row loop on cancel, and one at normal completion. Each copy clears the temp readers, closes the view and process streams, and, when the "delete.temp" preference is set, deletes the matching temp files. The copies have already drifted; only one logs the debug message. I want all four exits to release resources in exactly the same way, so a future fix to cleanup lands everywhere at once. Behaviour should otherwise stay the same.

Today execute builds temp readers in allTempReaders and temp files in allTempFiles under tmpDir, and it holds several streams: viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. There are four places where it leaves and must release these. Each place clears the readers through MAEFileUtils.clearReaders and closes the streams through MAEFileUtils.closeAllViewInputStreams. It then checks the "delete.temp" boolean in DraralinUIPlugin's preference store, and if it is true it deletes the files in tmpDir whose names start with m_fn_columnName cut at its last "." and clears allTempFiles.

The problem is plain duplication, and the copies have started to differ. The first cancel branch logs "checking to delete temporary files starting with ..." before deleting, and the error branch and the in-loop cancel branch do not. The copy at normal completion holds a few more lines between the stream closing and the file deletion that I need to keep. Because the copies drift, a change to one exit path can silently miss the others.

I will move the normal-completion copy into one private method and call it from all four places. I use that copy as the source because it is the one every successful run goes through. The readers, files and tmpDir are locals of execute, so the method takes them as parameters: a Vector of Reader, a Vector of File, and the File directory. The method reaches the streams without their being passed in, so they are probably instance fields. I should confirm this before I rely on it, because a local with the same name would not compile inside the helper. I prefer one helper over a try/finally around the whole body. A finally block would also run on exceptions thrown before the temp resources exist, and it would change where the cleanup happens relative to beforeCanceledException and setStatus. The helper keeps today's order exactly.

Ordering matters at each call site. On both cancel paths the cleanup still runs before beforeCanceledException and before the "Canceled" exception is thrown. On the in-loop path it still runs after m_isCanceled is set and notifyViews is called. On the error path it still runs before setStatus(Status.ERROR) and before execError[0] is rethrown. On success it runs before the progress is set to 1.0 and before the finished flags, m_exec = null and m_endOfExecutionTime are set. The cancel and error branches will now run the completion copy's extra lines, so I should check those lines are harmless there, especially on the cancel path inside the loop, where some streams may still be open or null. I also need to check that closeAllViewInputStreams and clearReaders tolerate null or already-closed streams, since cancellation can happen early.

Nothing outside execute should need to change. The helper is private, and every stream it touches is already reachable from the class. I will check for unused-import or unused-variable warnings after the copies are gone.

A test should drive all three outcomes: cancel during the run, a failing external process, and a normal finish. It should run each once with "delete.temp" set to true and once with it false. In every case the temp readers should be closed. With the preference true, the temp files starting with the column-name prefix should be gone from tmpDir, and with it false they should remain. The cancel tests should also check that "Canceled" is still thrown and beforeCanceledException is still called. The error test should check that the status ends as ERROR and that the original exception is the one thrown.